The view pager's page change listener implements an interface and callbacks whose names (bo, a, b) are unclear and don't match the support library's public ViewPager API. It should build against the standard library API. Page selection and scroll-state handling must behave exactly as they do today.

Right now PagerChangeListener implements android.support.v4.view.bo. Its a(int) updates the mode and adapter only when Main.fragments[position] is non-null. Its a(int, float) does nothing. Its b(int) sets Main.resumed to whether the state is 0, which means idle. I map these onto ViewPager.OnPageChangeListener as onPageSelected, onPageScrolled and onPageScrollStateChanged. The scroll callback in that interface takes a third int, offsetPixels, so its signature has to grow even though the body stays empty.

I could extend a simple adapter class to skip the empty method. I'd rather keep the interface, because the parallel PagerListener in Web gets the same treatment and the two should stay alike. Keeping @Override on every method makes the compiler catch a wrong name or signature. The method bodies stay untouched. Main now registers the listener through setOnPageChangeListener, and the rest of its calls get the same renaming. A test should check that selecting a page with a null fragment leaves the mode as it was, and that Main.resumed is true only for state 0.